In the dialog list built by DialogBuilder, rows show the wrong text once the list scrolls or refreshes. Recycled rows keep the content of whatever item they last displayed. Every visible row should always show its own item's title and, where applicable, its detail.

Right now the adapter's getView only binds data inside the view == null branch. So when the list hands back a convertView, the method returns that view untouched. It still carries bindItem and bindDetail results from a previous position. That explains the stale rows: binding happens only on first inflation, never on reuse. I'll keep the per-type switch on getItemViewType, but the null check moves inside each case. Only the inflation of LayoutRes2.listItem or LayoutRes2.listItemDetail is conditional. bindItem, and bindDetail for type 1, then run every time.

I could have hoisted the binding after the switch. But type 1 needs the extra detail binding, so keeping it per case is clearer. Since the switch is keyed on view type, a recycled view should match the layout for that type, assuming getViewTypeCount is consistent. That still needs a look. A test should scroll or reuse views across positions and check that each row's bound content matches its own item.